The count-history screen is still wired to the old in-house event bus and its subscribe annotation. It also uses the old resource holder and old history-group accessors, while the neighbouring history and audit screens are moving to the project's standard EventBus and R classes. As a result, this screen is out of step with the rest of the module. A history-changed event posted through the standard bus would likely never reach it, so deleted records would stay on screen. The screen should build against the current model and resources, and update live when a record in one of its groups is deleted.

Right now the screen registers itself in its setup through a call chain whose names are unclear: `u3acb.ue88.ɿ()` with `㭐` as the "is registered" check, `ᔍ` as register, and `ޔ` as unregister in `onDestroy`. The handler `deleteHistoryMessageEvent` is marked with `event.EventSubscribe`. Layout and view ids come from `app.main.ui.AppResources`. Inside the handler, groups are matched by `getName()` and their records are read through `getRecords()`. `loadHistory` calls `showLoading()` before it starts the IO task.

The need comes from the sibling screens. `HistoryActivity`, `AuditFragment` and `RaiseChickFragment` are all moving to `org.greenrobot.eventbus.EventBus.getDefault()` and `@Subscribe`. They already import `ThreadMode` from greenrobot, and this file probably does too. If this class keeps its own bus, a `HistoryChangedEvent` posted on the default greenrobot bus won't be delivered here. Worse, the screen would keep depending on an annotation and bus the rest of the module is dropping. So I'll register with `EventBus.getDefault()` and annotate the handler with greenrobot's `Subscribe`, keeping `ThreadMode.MAIN`. The handler changes `historyGroups` and the views directly, so it has to stay on the main thread.

I'll keep the guarded pattern the siblings use rather than registering unconditionally. greenrobot throws if the same subscriber registers twice, and the existing comment already says the check exists to prevent a double call for this instance. `onDestroy` keeps the matching `isRegistered` guard before `unregister`, so an instance that never registered is left alone. Registration also needs at least one public method carrying greenrobot's `@Subscribe`, otherwise `register` fails. Swapping the annotation is therefore required, not cosmetic.

The other compile-level moves go along with this. `AppResources` becomes `app.main.ui.R` for the layout and the three view ids (`iv_back`, `rv_content`, `tv_no_history_record`). `HistoryGroup` probably now exposes `getTitle()` and `getPhotos()` in place of `getName()` and `getRecords()`, so the group match and the record iteration switch to those. The logic stays the same: a null group or empty title is skipped, and the title is compared to `event.getGroupName()`. The loading call becomes `showDefault()`. I still need to check that `BaseSupportDialogFragment` provides that, and that it shows the intended state while the IO load runs.

The edge cases stay where they are. The handler still ignores null events and events of other types or without a group name or record id. A null `records` list inside a matching group is still skipped. Removal still goes through the iterators, so changing the list during the walk stays safe. I should also check that no other place in the project still posts `HistoryChangedEvent` through the old bus. Otherwise this screen would stop hearing those deletes. The event type itself is already imported from `history`, the same package `HistoryActivity` now uses.

A test should pin down a few things. It should create the screen and post a `HistoryChangedEvent` on `EventBus.getDefault()` whose group name matches a loaded group's title. Then it should check that the matching photo is removed from that group and that the list or empty view updates. Calling setup twice must not throw. After `onDestroy`, `isRegistered` must report false and a further post must not touch the destroyed instance. A group with a null title, or with a null photo list, must not cause an exception.